The product order list screen no longer lines up with the shared code it depends on. The controller and the list data-source contract use different names now, so this screen falls out of step with the sibling list screens. It also leans on a couple of calls whose names are unclear, which makes the layout setup and row styling hard to read or maintain. I want the screen to match the current shared names and use the standard AndroidX equivalents, like the other screens. It should look and behave exactly as before: same row backgrounds, same scrolling, same spacing under the last row.

Right now `onPause` marks the dialog for rebuild through `mdFileController.isDialogNeedsRebuild`. This flag is set on every pause, including when a row opens ProductOrderV2. The item count comes from an override of `getCount()`, which returns 0 when `orders` is null and the list size otherwise. The row binder calls that same method to decide whether a row is last and gets `paddingNormal` as its bottom margin. Two calls have unclear names. One is `llm.F2(true)` on the `LinearLayoutManager`, which I read as the smooth-scrollbar switch. The other is `a.h.e.a_2.f(...)`, used in the row holder's else branch to load `white_rounded_corner_dropshadow`, which matches the shape of `ContextCompat.getDrawable(context, id)`.

The sibling screens change the same way in step: the order list fragment, the tag filter list, and the product view holder. The controller property becomes `dialogNeedsRebuild`, and the data-source count method becomes `getCount2()`. This file has to follow, or it stops compiling. I can't keep `getCount()` as a wrapper, because the override has to match the interface name. So I rename the override and the bottom-margin call together.

I replace the unclear calls with the named APIs the siblings use: `isSmoothScrollbarEnabled = true` and `ContextCompat.getDrawable`, with its import. The other branch, which uses `resources.getDrawable` and sets the typefaces, stays as it is. `ContextCompat.getDrawable` is nullable, so I keep the `!!` the old call had.

Any other `DataSource` implementers and readers of the old flag name in the project still need a look. A test should check three things: the last row gets `paddingNormal` and earlier rows get 0, a null `orders` gives a count of 0, and pausing sets the rebuild flag.